The factory that builds FeedbackFormViewModel, along with its sibling factories in the feedback and flight screens, is typed against two unclear wrappers, `a_2` for the suppliers and `e_2` for the factory itself, not the standard injection types. As a result, it cannot be given ordinary `javax.inject.Provider` instances or treated as a regular Dagger factory. I want its constructor, its static `create` and the class itself to use the standard `Provider` and `Factory` types. The nine dependencies and their order must stay the same, so the dependency graph and tests can wire it up normally.

Right now FeedbackScreenFactory implements `e_2<FeedbackFormViewModel>` and keeps nine final fields typed `a_2<...>`: FeedbackRepository (held in the oddly named `useCaseProvider`), FeedbackScheduler, FileSizeValidator, FeedbackErrorMapper, CoreSchedulers, FeedbackParametersProvider, ErrorBannerModels, FeedbackTracker and FeedbackValidator. The public constructor and the static `create` both take the same nine `a_2` parameters in that order. According to the class comment, `get()` builds a new view model on every call by reading all nine suppliers and caches nothing. None of that behaviour is in question. Only the declared types are.

The problem is that `a_2` and `e_2` are not the types the rest of the injection setup speaks. It is unclear what these two wrappers are. Whatever they are, anything that hands standard providers to this factory, or expects it to be a standard factory, has to go through them. The sibling factories (FeedbackFormPresenterFactory, LorvaToPresenterFactory, FeedbackModelFactory) are moving to `javax.inject.Provider` and `dagger.internal.Factory` at the same time. This class should match them, or the graph ends up half on one type and half on the other.

I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields, constructor and `create` parameters. Some siblings spell the types out fully qualified. Here the file already imports the wrappers by simple name, so swapping the imports keeps the declarations short, and I don't expect a clash. The similarly named FeedbackParametersProvider is a distinct identifier, so the import of `Provider` doesn't collide with it. I'm deliberately not touching field names like `useCaseProvider`. Renaming it to match its FeedbackRepository type is tempting, but the constructor comment already documents the mismatch, and renaming isn't the point of this change.

Next, I have to make sure no leftover reference to `a_2` or `e_2` survives in the parts of the file I'm not editing directly. That includes `get()`, any `newInstance` helper, and the argument list `create` forwards to the constructor. It should be enough that each field's `get()` still returns the same element type. Dagger's `Factory` probably extends `Provider`, so `get()` keeps its shape. I'll confirm that against the library version the project uses, not assume it.

Outside this file, every call site of `FeedbackScreenFactory.create` or its constructor has to pass standard providers. That means the component or module code wiring the feedback screen, and any code that stores this factory as an `e_2`. I still need to look at those places. The factories not yet converted also need the same treatment, so that nothing still hands an `a_2` into a `Provider` slot. It's also worth checking whether anything else still depends on the two wrapper types. If nothing does, they can probably be retired later, but that's a separate decision.

A test should construct the factory through `create` with nine plain `Provider` lambdas and assert two things. First, `get()` returns a FeedbackFormViewModel. Second, two calls return distinct instances, which pins down the no-caching behaviour the comment promises. Counting invocations on each provider would confirm every supplier is read on each `get()`. Passing distinguishable instances would guard the parameter order, so that, for example, FeedbackValidator and FileSizeValidator don't get swapped on the way into the view model.